The profile screen tests are leaking threads and their spinner checks are fragile. The helper that runs database work off the main thread starts a fresh executor on every call and never stops it, so idle threads pile up across the suite. The checks on the state, district and taluka spinners also dig into each spinner's selected view and compare the raw text object against a string, repeated three times. I want background database work in these tests to reuse one worker that is stopped after each test. I also want the spinner checks to read plainly and compare the displayed name as a string.

Right now the `db` helper calls `Executors.newSingleThreadExecutor().submit(work).get()` every time it runs. Each call creates a thread pool that nobody shuts down. Since `store` and the other setup paths probably go through `db` several times per test, every test leaves a handful of idle threads behind. I still want the work off the test thread, because the database layer probably refuses main-thread access under Robolectric. So running the callable inline isn't an option. Instead I keep a single `ExecutorService` as a field and have `db` submit to it. I shut it down in `tearDown` next to `server.shutdown()`.

A single-thread executor also keeps database calls within a test in order, which matches the old one-at-a-time behaviour. Because `db` blocks on `get()`, nothing is still queued by the time `tearDown` runs. A plain `shutdown()` is enough, and there's nothing in flight to interrupt. The field is created per test instance, and JUnit makes a new instance per test, so one test never submits to a worker that a previous test already shut down. The import block also needs sorting, with `ExecutorService` added beside `Executors`.

The spinner assertions repeat `getSelectedView().findViewById(R.id.name)` and pass the result of `getText()` straight to `assertEquals` against a `String`. That only passes if the returned CharSequence happens to be a `String`. I'll pull this into one small helper that takes a spinner and returns the shown name as a string. The state, district and taluka checks then each become a single readable line. The test should still pin that Gujarat, Ahmedabad and Sanand are the displayed selections after loading, and that the taluka request carries the `tok` authorization header.